The motion-photo code works with XMP metadata through several different, inconsistent types. The JPEG section parser returns its cached XMP pair in its own `xmp.XmpMeta` type, while the callers that read and rewrite the motion-photo XMP use Adobe's XMP library. Every part should share Adobe's `XMPMeta` type so that parsed metadata can be passed straight to the code that edits and serializes it.

Right now `JpegSectionParser` imports `xmp.XmpMeta`. Its `cachedXmpPair` field, the return type of `getXmpMotionInfo()`, and the local pair built from `MotionPhotoParser.parse(section)` are all declared with that type. The callers are moving to `com.adobe.xmp.XMPMeta`. `JpegLiveWriter` needs `getXmpMotionInfo()` to hand back something it can call `setPropertyInteger` and `setPropertyLong` on, and `MotionPhotoUtils2` calls `getXmpMotionInfo()` and expects `Pair<XMPMeta, MotionPhotoInfo>`. If the parser keeps the old type, none of this compiles. The fix is to change the import and the three generic declarations in the parser. The lookup logic stays the same: the `xmpLookedUp` memoization, the early return of the cached pair, and the scan that stops at the first non-null pair.

I'm not writing an adapter between the two meta types. An adapter would only keep two XMP models alive side by side. `MotionPhotoParser.parse` probably needs to return Adobe's `XMPMeta` as well, which I still need to check. A test should check two things. First, `getXmpMotionInfo()` on a motion-photo JPEG returns an `XMPMeta` that can be edited and serialized. Second, a miss returns null again on a later call without scanning the sections a second time.